The build-guide screen does not compile against the generated protocol classes. Its handling of a build answer refers to the message and enum types (the build answer, building, productivity, resource amount and resource type) by names containing a dollar sign, such as ProtoPlayer$BuildAnswer. Nothing in the protocol package has those names, so the whole class fails. City, Tile, the explore guide and other files have the same problem. The goal is a clean build, with resource refunds, incoming yields and new-building handling behaving exactly as they do now.

BuildGuider handles a build answer in two places. handleMessage routes case 61442 to handleBuildAnswer, but only when arg1 is 10, and passes arg2 as the error code. handleBuildAnswer builds a BuildingInfo2 from the answer's building only when the answer is non-null and errCode is 0. updateResources then walks the answer's resource products and resource amounts. Each yield of copper, food, iron, population, stone or wood is scaled by 1000 into a ResourceRate, and each amount goes into a ResourceAmount that is passed to the sync thread's refund. All of this logic is fine. What breaks is how the types are named. ProtoPlayer$BuildAnswer, ProtoPlayer$Building, ProtoPlayer$Productivity, ProtoBasis$ResAmount and ProtoBasis$eResType are written as if they were top-level classes.

The cause is simple. A dollar sign is legal in a Java identifier, so javac looks for a top-level class literally called ProtoPlayer$BuildAnswer in com.evnomex.protocol. The protocol types are probably nested classes inside the outer ProtoPlayer and ProtoBasis classes. Source code has to reach them with a dot, so none of the imports resolve and every use in the file fails after them.

I will replace the per-type imports with imports of the two outer classes, ProtoBasis and ProtoPlayer, and write each use as ProtoPlayer.BuildAnswer, ProtoBasis.eResType.FOOD and so on. I could instead import each nested type directly, for example ProtoPlayer.Building. I am not doing that. The com.evnomex.game package already has its own Tile, and bare names like Building or Position would sit next to game-side classes with similar meanings. Keeping the outer-class qualifier makes it clear at each use site which objects are wire messages. It also means two imports per file instead of a long list.

The fix must not change behaviour. The if/else chain over product types stays in the same order. COPPER keeps its separate if after the chain, with the yield computed in double and then narrowed to float. The other types keep their float cast before multiplying by 1000.0F. The amount loop still checks COPPER, FOOD, GOLD, IRON, POPULATION, STONE and WOOD in that order, and types missing from the answer keep the defaults of the new objects. Enum comparison stays reference equality with ==, which is right for generated Java enums. The cast of message.obj in handleMessage simply becomes a cast to ProtoPlayer.BuildAnswer.

The same rename is needed everywhere these names appear. City's loadCityInfo uses ProtoPlayer$CityInfo, $Position, $Productivity and ProtoBasis$ResAmount. Tile's loadFromTile uses ProtoPlayer$Tile and $Productivity. ExploreGuider uses doubly nested builder names such as ProtoBasis$Instruction$Builder and ProtoPlayer$AttackData$Builder, which become ProtoBasis.Instruction.Builder and ProtoPlayer.AttackData.Builder. I still need to search the whole project for any remaining "Proto...$" references, including casts and generic arguments, because one leftover keeps the build failing.

The main check is that the project compiles. Beyond that, a test of updateResources should use a BuildAnswer with a COPPER yield of 0.1 and a FOOD yield, and confirm the resulting rate values match the scaling above. It should also check that listed amounts land in the refunded ResourceAmount and that types left out keep their defaults. A second test should send message 61442 with arg1 10 and a non-zero arg2, and confirm that handleBuildAnswer returns true without creating a building. A matching test with arg2 0 should confirm that the building's id and type are copied over.